Phone numbers written in international form, such as "+82 10-1234-5678", are not masked when a payment notification is sanitized, so the digits stay in stored snapshots and in the transport text. Separately, reparsing a stored snapshot can lose the order number. Sanitizing may replace part of a long order number with "[카드]", "[전화]" or "[계좌]", and today only an order number that became exactly "[카드]" is recognized. Both forms of "+82" numbers need masking, and any partly masked order number should still be recognized when a snapshot is reparsed.

The phone rule in the sanitizer is `(?:\+82[- ]?)?0[0-9]{1,2}…`, so a 0 must follow "+82". That fits "+82 010-…" but not the usual "+82 10-…" with the trunk 0 dropped. Those digits then seem to slip past the account rule as well, because "82" and "10" are too short for its first group of three to six digits. My fix is to make the prefix either "+82" with an optional 0, or a plain 0. Local numbers still need their leading 0, and both international spellings become "[전화]". NotificationTransportText has its own copy of this rule. I update it the same way, because the two sanitizers should keep masking identically.

The order number issue comes from how the rules run. The card, phone and account rules run on the whole text, so they also hit digit runs inside alphanumeric order numbers. A value like "A01012345678X" ends up as "A[전화]X", and one line can hold more than one placeholder. REDACTED_ORDER_NUMBER only accepts the whole value being "[카드]". I widen it to accept order-number characters, then at least one of the three placeholders, then any mix of order-number characters and placeholders up to the end of the line. Requiring a placeholder keeps this apart from ORDER_NUMBER. Leaving out "[이름]" and other tokens keeps the match narrow, and the comment still says this pattern is for reparsing snapshots only. I rewrite that comment to name all three placeholders and partial masking.

Tests should cover "+82 10-…", "+82-10…", "+82 010-…" and a plain "010-…" number, each becoming "[전화]" in both sanitizers. A bare "10-1234-5678" should not be treated as a phone number. On the reparse side I want cases with a placeholder at the start, in the middle, at the end, two placeholders side by side, and a placeholder next to hyphens. Trailing text after the value should still be rejected.